PinyinUtils configures its pinyin output format with opaque single-letter constants such as HanyuPinyinCaseType.b and HanyuPinyinToneType.c. Readers cannot tell which case, tone or ü handling each conversion method uses, and the code is brittle if those names stop resolving. Each conversion should name the format it intends, while keeping the output each method produces today.

Both conversion methods build a HanyuPinyinOutputFormat and set case, tone and v-char type through constants named b and c. What those letters mean is unclear, so the Chinese comments above each setter are the main clue to intent. The first method sets case b, tone c and v-char c. From its purpose of producing pinyin with tone marks, I read that as lowercase, tone marks and a Unicode ü. The second method, which fills one row of candidate spellings per char, sets b for all three. I read that as lowercase, no tone and "v" for ü. I am replacing each letter with the descriptive enum constant I believe it corresponds to: LOWERCASE, WITH_TONE_MARK, WITH_U_UNICODE, WITHOUT_TONE and WITH_V. I am not refactoring the two blocks into a shared helper, because they really differ in tone and v-char settings and the goal here is readability, not restructuring.

The main risk is mapping a letter to the wrong constant, which would quietly change output. The library also rejects WITH_TONE_MARK unless the v-char type is WITH_U_UNICODE, so that pairing in the first method has to stay together. Other places in the project probably use the same letter constants and still need a look. A test should cover a character with ü, such as 绿, and one with a tone. With tone marks it should give "lǜ", and with no tone it should give "lv".